The ID card verification screen keeps the JSON results of the front and back uploads in fields named pendingTitle and pendingMessage, even though they hold no title or message. Nearby code uses similarly unclear names such as re1/re2, fromFrom, bit and dispatcherToJson. Anyone reading the upload chain has to trace each callback to work out which value is the front result and which is the back, which makes mix-ups easy. I want these names to say what they hold, with the verification flow and the data passed to the result screen staying exactly as they are now.

Right now the activity declares two package-visible string fields, pendingTitle and pendingMessage. The token callback stores the serialized front result in pendingMessage and then starts the back upload. The upload callback stores the serialized back result in pendingTitle and calls goToResult(pendingMessage, pendingTitle). goToResult takes re1 and re2, dismisses the progress dialog, returns early if either is empty, and otherwise puts re1 under KEY_ID_CARD_FRONT_RESULT and re2 under KEY_ID_CARD_BACK_RESULT. The names hide this, and the comment in the upload callback calls the first value something from "the token step", when it is really the front upload result.

I'll rename the fields to frontResultJson and backResultJson, and name goToResult's parameters the same way so the call site reads correctly. I considered swapping only the argument names and leaving the fields alone. But the fields are what the callback classes write to, so that is where the confusion lives. Both callbacks have to be updated in the same step, and I'll rewrite the upload callback's comment to say the front value comes from the earlier front upload step. While I'm here, I'll give the small locals in the same file clearer names: fromFrom becomes fromType, bit becomes bitmap, and dispatcherToJson becomes dispatcherJson. In the result activity, the local idCardProtocal becomes dispatcherJson and protocalFromType becomes fromType. I'll make matching local renames in other small handlers too, such as the Alipay and main screen code, since the same tidy-up applies.

The main risk is swapping front and back. The old call passed pendingMessage first, and that was the front value set by the token callback, so the new call must pass frontResultJson first and backResultJson second. The intent extra keys must not change, because the result screen reads them by those literal strings. I also leave the "protocal_from" params key, the "side" and "idcardImg" extras, and the early return on an empty result alone, since those are data contracts and behavior, not names.

The parameters shadow the fields of the same name inside goToResult. That is harmless, because the method only reads those arguments and never the same-named fields. Still, I need to make sure nothing in that method meant to read the fields. The fields are package-private and set from other classes. I should search the rest of the project for any remaining references to pendingTitle or pendingMessage. Any leftover would fail to compile, so the build itself will catch missed spots.

No behavior should change, so a test mostly protects the wiring. When both uploads succeed, the result intent should carry the front JSON under KEY_ID_CARD_FRONT_RESULT and the back JSON under KEY_ID_CARD_BACK_RESULT, not swapped. If either value is empty, no navigation should happen. The dispatcher JSON should still round-trip into the result activity under KEY_ID_CARD_VERIFYDISPATCHER.